Two byte-handling problems need fixing. Converting a hex string with leading "00" bytes back to bytes silently drops them, so the result is shorter than the input implies. Separately, two ByteArray objects holding the same bytes are not treated as the same key in hash-based collections, which causes duplicates. Both should behave as users expect.

hexToBytes goes through a BigInteger and strips the leading sign byte when it is zero. The number keeps no leading zero bytes, so "00000a" comes back as a single byte, and "00" probably loses its only byte too. I could special-case the leading-zero check, but the cleaner fix is to size the output from the hex string itself, as (hex.length() + 1) / 2, and right-align the BigInteger bytes into that buffer. The leading positions then stay zero. This keeps "ff0a10" unchanged, because after the sign byte is stripped its three bytes fill the buffer exactly.

ByteArray already has an equals that compares the bytes in range. It has no matching hashCode, so equal instances land in different HashSet buckets. I'll add a hashCode that folds 31*h + byte over getLength() bytes starting at m_offset. That way a view at offset 1 of {9,1,2,3} hashes the same as a plain {1,2,3}. Tests should cover "00000a", "00", and a HashSet holding those two ByteArrays that ends up with size 1.